In ListVertical, the focus-handling code uses throwaway local names that make it hard to read. The views looked up by nextFocusUp and nextFocusDown are called `obj`, the onFocusChange flag is called `b`, and the adapter is `adp`. Anyone tracing focus behaviour has to work out what each name means. The names should say what they hold. Behaviour must stay exactly the same, including the cases where the key is consumed without moving focus.

The up and down key paths are almost the same today. If a nextFocus id is set and does not point at the list itself, the code finds that view through WinTools.getActivity().findViewById, calls it `obj`, and requests focus on it when it is non-null. onFocusChange takes a boolean named `b`. When it is true, it casts getAdapter() to ApiViewAdapter under the name `adp`, returns if that is null, and otherwise looks up the JViewHolder for adp.getFocusedObj().getId() and focuses its itemView. Nothing here is broken. The names just hide intent, so I will rename `obj` to `nextView`, `b` to `hasFocus`, and `adp` to `adapter`. I am not restructuring, for example by pulling the two lookup branches into a shared helper. That would be a behavioural refactor with its own risk, and the up branch compares against View.NO_ID while the down branch compares against 0, so the two are not obviously the same.

Renaming a parameter does not change the override signature, so onFocusChange still implements View.OnFocusChangeListener. The local `adapter` does not clash with any field I know of, though I should confirm the class has no field of that name. A plain local would shadow a field quietly and change nothing, but it could mislead later readers. Because the code is only renamed, no new test is needed. The existing focus tests should still pass: up and down moving to the configured view, a self-pointing id being consumed without moving focus, and regained focus going to the adapter's focused item.